Post items still refer to Compose runtime types through project-local aliases (p1.CompositionLocalMap, p1.Applier, x1.ComposableLambdaImpl) rather than the real androidx.compose.runtime classes. Other composables are also moving to the canonical types, and if any one of them lags, the shared Compose plumbing stops lining up. The post item's card, column and row should reference the real Compose runtime types.

Right now the post item card builds a column and then a row by hand. For each one it reads the composition locals into a CompositionLocalMap imported from p1. It gets a content lambda typed as x1.ComposableLambdaImpl from v2.r_2.c. It then checks `cardComposer.s() instanceof p1.Applier`, and if that check fails it calls b0.c_2.Q() and throws null. The other composables that change alongside this one point those same concepts at androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.Applier and androidx.compose.runtime.internal.ComposableLambdaImpl. If this file keeps the aliases, its types probably no longer match what the composer and v2.r_2.c work with. The instanceof check is the risky part. If it tests against a class the applier never implements, it always fails and the card throws.

I am swapping the import and the qualified names for the canonical ones. The same choice could apply to p1.RecomposeScopeImpl, p1.Updater and l2_2, but those stay on p1 for now, as they do in the sibling file ProductsSectionKt. Whether they should move too still needs a look. The control flow, the group keys such as -1323940314, and the throw-null fallback all stay the same. A test should render a PostPreview inside a real composition and confirm that the column and row lay out with no NullPointerException, which shows the Applier check passes.